The Wi-Fi state receiver uses bare string literals for the event settings keys: the on/off switch, the share/show setting and the last-event time. It also sends bare numbers 1 and 2 as the "cmd" extra to the event service for connect and disconnect. The event service and the GPS service read and write the same settings and commands. Hand-typed keys and magic numbers can drift out of sync without anyone noticing. The receiver should refer to these settings and commands by shared, named definitions, with its behaviour left exactly as it is.

Right now the receiver skips all gates when Constant.isTestForSales is set. Otherwise it returns if "event_wifi_set" is 0. It returns if "event_wifi_show_set" is 2. When that setting is 1, it returns if now minus "event_wifi_last_time" is at most 86400, so exactly one day still counts as too soon. Later it starts EventService with cmd 1 plus the BSSID as macAddr on connect, and cmd 2 with no BSSID on disconnect. EventService writes the last-time key before showing an event, and GpsService reads the same keys. A typo in any one copy would quietly break the once-a-day gate.

I'll use the shared key constants in Constant: EVENT_WIFI_SET, EVENT_WIFI_SHOW_SET and EVENT_WIFI_LAST_TIME. I'll use EventService.CMD_CONNECTED and CMD_DISCONNECTED for the commands, the same ones GpsService already uses. I'm not adding named constants for the 0/1/2 setting values or for 86400 yet. The comments already explain those values, and I want this pass to stay a pure rename. I'm also renaming last_time to lastTime to fit Java naming. The comparison stays <= 86400 and the test-mode bypass is unchanged.

Those constants must hold exactly "event_wifi_set", "event_wifi_show_set" and "event_wifi_last_time", and the command constants must equal 1 and 2. Otherwise stored preferences and EventService's dispatch would stop matching. I still need to check that. A test should pin the key strings and command values, and show that a last time exactly 86400 seconds ago still suppresses the event.